The shared title bar's method for setting its heading has a name that probably collides with a same-named method in the framework, so it is unclear which one each screen's call reaches. Every screen, including chat, should set its heading through one clearly named call.

Today every screen sets its heading through binding.titleView.setTitle, passing a string, an empty string or a string resource id. One caller, OneWebViewActivity, also keeps the returned value as tv_name, so the method returns the title label. I suspect that name overlaps a framework setTitle with a different return type or meaning, which leaves calls ambiguous or fragile. I'll give the title view's own method the distinct name setTitleText and not add more overloads to the old name. In this chat screen both spots, the customer-service callback and the one right after startChat, only pass nickname.

The renamed method has to keep both the String and the int-resource forms, because TopUpCenterActivity passes R.string.str_top_up_center. It also has to keep returning the label for OneWebViewActivity. The title view class itself and any other callers still need a look. nickname, or a bundle string, may be null, so the method should probably handle that as the old one did. A test should check that the label shows the given text for both the String and the resource-id form, and that the returned view is that same label.